Settings rows still handle taps through the generic click dispatcher with a numbered action, instead of going through an event channel owned by the settings screen. The rows should report what happens to them, such as a tap or a change in the shared app state like night mode, as events that one settings-level dispatcher handles. A tap on any settings row must still run that row's own click action. This matters so that settings behaviour is handled in one place rather than spread across per-row click wiring.

Right now `SettingItemPresenter.bind` casts the model's `arg1` to a `SettingItemBean`, sets the row's title text, sets the bottom line's left and right margins from `bean.margin`, and installs `ClickDispatcher(this, 10)` as the click listener. The tap path is indirect: it goes through an index into a shared dispatcher instead of naming what happened. I want the row to build an event on its `Model`, with an event key and the bean as data, and hand it to a dispatcher hung off `AppSettings`. That dispatcher runs the bean's `click` on the view for a tap. The model therefore needs keyed extras (`get`/`set` with EVENT and DATA), which is a change in the model class.

I am keeping the cast exactly as strict as it is, so a null model or a non-bean payload still throws at bind. The click lambda reads the `item` passed to this bind. If that is null it sends nothing, though the cast would already have failed in that case. Both margins take the same bean value as before. I also collect `AppSettings.stateFlow` while the row is shown, and on every emission I send the row again as a night-mode event. The dispatcher does nothing for night mode for now, since the theme views follow the theme by themselves. I prefer that to a second listener path because both kinds of event then meet in one place. The collection relies on the presenter's flow observation to stop when the row goes away, and that still needs checking.

A Robolectric test should put a single `ITEM_SETTING` model into a `PresenterAdapter` in `SettingActivity`, perform a click on the row's item view, and assert that the bean's click ran. That covers the whole path from the row through the model event to the dispatcher.